When a forecast entry is passed between components, its weather conditions, such as the description and icon, come out empty on the receiving side, while other fields like humidity and wind speed survive. Forecast screens that rely on the condition end up with nothing to show. The weather should survive the hand-off along with everything else.

ForecastItemModel is Parcelable, but its constructor from a Parcel and writeToParcel only cover temperature, pressure, humidity, speed, deg, clouds and the other scalar fields. The weather list is never written or read, so a rebuilt item has no weather. Callers that read getWeather() then get nothing or fail. I'll write the list right after humidity with writeList and read it back in the same position with readArrayList, passing WeatherModel's class loader. The two sides must stay in the same order, or every field after it will be misread.

writeList needs each element to be a type Parcel can write. WeatherModel is a plain class, so I'll make it Serializable. That is less work than making it Parcelable and is fine for a small model. A null list should also survive writeList and readArrayList, though that is worth checking. A Robolectric test should build an item from JSON with one rain entry and send it through a Parcel. It should then check the description, the icon number and speed, a field written after the list.